The limits connection extension auto-configuration always activates when the library is on the classpath, and applications have no way to turn it off. Services that include the dependency but don't want this behavior need to disable it through configuration, while existing users keep it on by default.

Today LimitsConnectionExtensionAutoConfiguration is registered unconditionally through @AutoConfiguration. It imports InterServerEventServiceApplicationContextProvider and listens for ApplicationReadyEvent, so any application pulling in the library gets that wiring and startup work whether it wants it or not. The simplest fix is a property gate on the class: @ConditionalOnProperty on limits.autoconfiguration.enabled with havingValue "true" and matchIfMissing true. That keeps current behavior for everyone who sets nothing, and lets a service opt out with an explicit "false". I prefer this to telling users to list the class in spring.autoconfigure.exclude, because a named property is easier to document and to set per environment. Because the condition sits on the class, the @Import should be skipped along with it, though I still need to check that nothing else expects that provider bean.

The same switch probably belongs on the project's other auto-configurations too, so that one property turns off the whole library in a consistent way. Tests, using an ApplicationContextRunner, should cover three cases: the property missing, where the configuration loads; the property "true", where it loads; and the property "false", where neither the configuration nor the imported provider is present.